The home screen's pager no longer matches the app's page layout. There is no page for applying the icon pack to an installed launcher, the icon grid and request list sit one tab off from where the bottom navigation expects them, and a leftover "More" page still fills the last slot. The pages should be Home, Apply, Icons and Requests, in that order. The back button should behave as before: first clear any icon-request selection, then return to the first tab, then close the activity. Users currently land on the wrong page and cannot apply the pack from within the app.

The fragment hosts a Compose pager and picks the page content by index. Index 1 renders the icons grid with a plain context. Index 2 renders the requests screen, but only when the activity is an e.d_2; otherwise it opens an empty group. The last index renders MoreScreen behind the same e.d_2 check. There is no apply page, so every page after Home sits one slot off from the navigation. I'll remap the indices. Index 1 becomes the apply screen and takes the context, because it needs to call back into the main activity. Index 2 becomes IconsGridScreen with the e.d_2 host, and the last index becomes RequestsScreen. MoreScreen goes away entirely. The f()/D() pairing and the group keys stay as they are, so only the content of each branch changes. I'll reword the comment so it names Icons and Requests.

The view model is also being reshaped. The back handler and the tab observer still use getDrawableCount() and getInstalledFilters() with the unclear e()/l() accessors and the m_2 element type. In the reshaped model, the request selection is installedFilters, a LiveData of IconRequest items, and the current tab is selectedPosition. So the back callback will read installedFilters.value and clear it by assigning a fresh empty ArrayList<IconRequest>. That assignment probably needs installedFilters to be mutable, which I should confirm in the view model. The callback will read selectedPosition.value for the tab check, and the selected-tab observer will subscribe to selectedPosition instead of getInstalledFilters(). The activity type behind the tab switch changes from u_2.a1 to BaseActivity.selectPage, which matches what the home card now calls on the main activity.

The back-press semantics must stay exactly as they are. A null selection counts as empty, so it falls through to the tab check. A null tab value is not equal to 0, so it switches to tab 0 instead of finishing. Only a value of exactly 0 calls finish(). If the activity is not a BaseActivity, the safe cast yields null and the press does nothing. I'll keep the comments that describe these cases and update the type name in them.

The image loader supplied through the composition local currently comes from ComposeCandyBarMainActivity.getImageLoader(). The main activity is now ComposeMainActivity, and it exposes its loader as graph, which the wallpapers fragment already provides as LocalImageLoader. I'll use that here too. This keeps a hard cast to the activity, so the fragment still assumes it is hosted by the main activity, as it did before.

One subtle point is createViewModelLazy. The factory provider is passed as the third positional argument. In newer fragment-ktx releases that parameter slot is probably the extras producer, with the factory producer after it. Passing the factory positionally would then either fail to compile or bind to the wrong parameter. Naming it factoryProducer is unambiguous under either signature, so I'll choose that over reordering the arguments or inserting a null.

Other work is still needed. The old screen imports need to be swapped for the new ones. The bottom-navigation labels and the ordinal constants used by selectPage need to be checked against the new order. Any remaining callers of MoreScreen or the removed view-model getters need to be found. Tests should pin down a few behaviors. Back with a non-empty selection should clear it and leave the tab unchanged. Back with an empty or null selection on a non-zero or null tab should select page 0. Back on tab 0 should finish the activity. Each pager index should render the intended screen. The view model should be created through the supplied factory.